The workflow screens sit on different base fragment classes and a custom app dialog type. The list of my outstanding workflow records is one of them. Because of this, the access check, context handling and confirmation dialogs work differently on each screen. The outstanding-records list should move to the same shared fragment base as the detail and history screens, and its pass and reject confirmations should use standard Android dialogs. When the user lacks access, the list should show the reason as an error. The aim is one consistent behaviour across the module.

Today MyWorkflowFragment extends M18PresenterFragment. It keeps its confirmation dialog in an AppDialog field. It builds every pass and reject prompt through DialogBuilder's build(context), with AppDialog::dismiss on the cancel button. In initViews it calls setDisplayMode(0) first and takes the RecyclerView's context from getViewContext(). All of these come from the old base class and the old dialog type. The detail fragment is leaving BaseMvpFragment for M18FragmentBase, and the new history fragment is being written on M18FragmentBase. That leaves this list as the odd one out.

Moving the class to M18FragmentBase is the core of the work, and the rest follows from it. setDisplayMode(0) and the inherited context field go with the old base, so the RecyclerView's LinearLayoutManager takes getContext() instead. The dialogs need an Activity, so I'll pass requireActivity(). That throws if the fragment is detached. These dialogs only open from clicks on a live list, so I accept that. DialogBuilder's create(...) returns a plain android Dialog, so the stored field becomes Dialog. The four confirmation handlers, onPassByIdConfirmed, onPassConfirmed, onRejectByIdConfirmed and onRejectConfirmed, take a DialogInterface, and cancel uses DialogInterface::dismiss. None of the handlers ever used the dialog argument. They only call the presenter, so widening the parameter type changes nothing in what they do.

The new base expects requestAccess and showAccessResult, because the history fragment overrides both. For the history fragment, requestAccess calls presenter.checkRight(). On success it loads the alert limit, and on failure it shows the message in the adapter's error view. This presenter has no rights call. Its initData already fetches the alert limit and hands the result to setAlertLimit, which falls back to setAlertLimit(false, 0, "") on error. So requestAccess simply calls presenter.initData(). showAccessResult only does something when access is disabled, and then it calls showError(message). When access is enabled it does nothing, because initData has already started the load. I could also route the enabled case through a second initData call, but that would fetch twice for no gain. I still need to confirm that showError is on the base or on MyWorkflowView.

I also need to check an edge case. The class comment says setPresenter must come before initViews because initViews calls presenter.initData. If initViews still calls initData directly and the base also calls requestAccess, the alert limit and first page would load twice. I'll check how M18FragmentBase drives requestAccess. Then either initViews leaves initData to requestAccess, or the comment gets updated to name the real entry point. Either way the presenter has to be set before any of this runs.

Other places need work too. The detail fragment has the same move to make: getHostContext() becomes getContext(), and the old BaseDialog and EventDispatcher imports go. DialogBuilder has to offer create(Activity) with DialogInterface callbacks. Anything still typed to AppDialog, or to the old base classes, has to be found and moved as well. The MyWorkflowPresenter now implements LoadingView2 and forwards hideLoading to the view, so the view has to keep providing hideLoading and getLifecycleTransformer on the new base.

A test should pin down several things. The single-record pass and reject confirmations should call presenter.passWorkflow(id) or presenter.rejectWorkflow(id) with the clicked id. The bulk confirmations should call passSelected or rejectSelected. Cancel should only dismiss the dialog. requestAccess should call initData exactly once, and the list should not load twice on first show. showAccessResult(false, message) should show that message, and showAccessResult(true, …) should leave the screen alone. The list should also still lay out on a null-safe context after the fragment is attached.